The global `AppConfig.ACCOUNT_ID` does not hold an account id. It holds the selected device's did, which is used as its BLE address for connect, threshold, disturbance and firmware calls, and in device REST paths. The name misleads readers, so the field should be renamed to say it is the device MAC. Every caller, including the device tests, must keep working.

`AppConfig.ACCOUNT_ID` is set from `getDid()` when a device row is tapped in `DeviceFragment` and in the test base's `connectAsHome`. It is then passed to `HhccBleClient` for `setThreshold`, `setLightDisturb`, `disConnect` and `startUpdateFireware`. It is also built into "ble/<id>/..." request paths and into the `getDataKeeperDevice` store name. Nothing account-related reads it. Next to `ACCOUNT_TOKEN` and `ACCOUNT_SECRET` it looks like a credential. It is really device state, and that invites misuse. I rename it to `DEVICE_MAC` rather than adding a second field, because keeping two globals in sync would be worse. A pure rename keeps behaviour identical.

Several places rely on the empty string meaning "no device selected": `PlantFragment` clears it, and `HistoryPlantAdapter`, `FinishAddFlowerActivity` and `AdvancedSearchPlantResultDetailsActivity` check `TextUtils.isEmpty`. Those semantics stay as they are. The setup in `DeviceTestBase` must reset the renamed field, and `connectAsHome` must set it. The assertions in `DeviceFragmentTest` and `DeviceSettingsTest` should read the new name, so the existing tests still pin the did being stored. Comments that mention the old name need updating as well.